The business terminal bottom sheet opens with only a spacer and shows nothing of the setup step itself. Merchants need to see each step's picture and explanatory text, and on the pairing step they need fields for the terminal name and code. Tapping the S700 row on the devices screen should open this connect sheet instead of re-running the generic navigation check.

Today the LazyColumn in BusinessTerminalBottomSheet renders only a leading Spacer of spacing.defaultSpacing, so the sheet carries no step content. In DevicesViewModel, ConnectedAction behaves like RetryOnConnect and ConnectedRetry: when online it fires CheckNavigation, otherwise it shows the offline error. I'm making ConnectedAction track a connect-started analytics event and navigate to the business terminal setup sheet. The offline branch stays as it is.

Inside the sheet I'm adding, after the spacer, an item for the step's picture and an item for its body, keyed off viewModel.step.value.ordinal. When the step is BusinessTerminalStep.Pair, I'm also adding the viewModel.rows list items through the shared addUIListItems helper, so the name and code fields are not built a second time. The step content comes from composable wrappers rendered per item. Because these read viewModel.step.value, I'll still need to check that the list recomposes when the step changes. A test should check that the fields appear only on Pair, that every other step shows just the picture and body, and that ConnectedAction opens the sheet when online but still shows the offline error otherwise.